Several layouts inflate without a binding object. For item_plus_menu_button, dialog_chat_room_delete_popup, fragment_guide_dialog, item_add_pic_camera and item_chat_emoji_popup, the data binder mapper's getDataBinder returns null even when the view tag matches. Any screen or adapter that inflates these through data binding gets a null binding, and the first access to one of its fields crashes. Each of these layouts should return a working binding instance, so the plus menu, chat delete popup, guide dialog, camera picker item and emoji popup can be used again.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For five layouts it checks the expected "layout/..._0" tag, and on a match it returns null. A comment beside each one says the binding class is waiting in src/pending. When the tag does not match, the code throws IllegalArgumentException. So a correct tag gets a worse result than a wrong one: callers that trust DataBindingUtil receive null and fail later, with less to go on. The binding classes named in those comments are LabelImageBinding, ItemActionBinding, TabPagerBinding2, ClickableRowBinding and ItemHeaderBinding. They still sit in src/pending.

My plan is to return new instances built with (parent, view), the same constructor shape the comments name. I write each class name with the full app.databinding package. Imports would also work, but the full name makes plain which class each case picks and avoids clashes with any class of the same simple name. Making a separate binding class for each layout would only copy the shared ones. These five layouts clearly reuse generic bindings, for example the emoji popup uses ItemHeaderBinding. The classes themselves have to be moved out of src/pending into the compiled app.databinding package, with constructors that take these arguments. I still need to check that each class's view lookups match the ids in the layout it now serves. The tag checks and exception messages stay as they are.

A test should inflate each of the five layouts through the mapper and check three things: the result is not null, it is the expected binding type, and a bad tag still throws IllegalArgumentException.